In the Facebook login presenter, building the login parameters wraps nullable values in a free-standing `value(...)` call. That reads inside-out and differs from the extension-call style used elsewhere. The task is to write these null-to-default conversions as receiver-style calls without changing the values sent.

Right now the params for the login request get `appId`, `fbToken` and `carrier` by passing each nullable source to a top-level `value(...)` helper. The helper probably turns null into a default string. The sources are `BzbsInstance.instance.appId`, `accessToken?.token` and `getCarrier(context)`. I want the same null-safe default but written as an extension call on the receiver, like `accessToken?.token.value()`. Then each line reads left to right, which suits the existing safe-call chain.

The extension has to be declared on a nullable String receiver. Otherwise `accessToken?.token.value()` would not compile, or would skip the call when the token is null. The call must still run and return the default. Its default must also match the old helper's, so nothing changes when the value is absent. I still need to check that the extension exists and find the other places that call the old helper. A test should pin down that a null token and a null carrier still produce the same default string as before.